The shared toast helper is called `ToastUtil2`. The name says nothing about what the class is for, and the "2" suggests a leftover copy rather than the app's one way to show toasts. Screens such as the reset-login-password, register, bind-phone, user-edit and KTV song pages all depend on it. The class should have a clear name that says it is the app's toast helper, and every caller should use that name. No toast the user sees should change: no text, no trigger and no timing.

Today `WastorResetLoginPasswordActivity` imports `unnamed.ToastUtil2` and calls it in several places. In the finish click handler it shows `showToastRes` when the network is unavailable and `showToastText` when the trimmed password is shorter than 6 characters. In the register failure callback it shows the failure message followed by "(result:" + msg + ")". After a reset it toasts success or failure, and a 409 code shows a dialog instead. `showError` dismisses the loading dialog and calls `showErrorToast`. Nothing is broken here. The problem is only the name: "ToastUtil2" reads like a numbered duplicate, not the single helper the app routes its toasts through.

I am renaming the class to `AppToast` outright instead of adding a new class beside it or keeping `ToastUtil2` as a deprecated alias. An alias would leave two names in use and invite new code to pick the wrong one. A clean rename leaves one name, and the compiler finds every caller for me. I keep the method names and argument lists as they are: `showToastRes`, `showToastText` and `showErrorToast` here, and whatever each other caller already uses. That makes each change a swap of the class reference and nothing more. Several other files call methods with different names, such as `showResToast`, `showText` and `showCodeToast`. I am not merging those in this rename, but how they relate to one another still needs a look.

Because only the class reference changes, the behaviour should be the same. The same contexts are passed: `this`, the activity reference, or `getApplicationContext()`. The same string resources and concatenated messages are used, and the conditions around each call do not change. Every file that uses the helper needs the same update, in its imports and at each call site. That includes the register, bind-phone, user-edit and KTV song screens, plus probably more.

The main check is that the project builds and that no reference to `ToastUtil2` is left anywhere, including in comments and in reflection or string-based lookups, if there are any. A simple UI check should confirm the visible behaviour on this screen. Tapping finish with no network still shows the no-network toast. A password under 6 characters still shows the "not enough" message. Reset success and failure still toast, and a 409 still opens the dialog instead.